Every call to LorvinexConfig.pareData in our HTTP manager classes has to cast the result back to the class it was just handed, for example AngelData.class followed by an (AngelData) cast. That is noise on every parse site, and a mismatch between the cast and the class argument only fails at runtime. I want pareData's return type to follow the class that is passed in, so callers get the right type without casting. Once that works, the redundant casts at the call sites should go. Caching keys, error messages and callback behaviour must stay exactly as they are.

Today every onSucces callback in AngelHttpManage follows the same pattern. It casts the raw response object to String and passes that to LorvinexConfig.pareData with a key, either the URL, an empty string, or a URL only on the first page. It also passes a Class literal, then casts the result to that same class before handing it on. The cast on the result is needed because pareData probably returns Object, or some common supertype, even though the caller has already said which type it wants. The same shape repeats in XyHttpManage, GratuityHttpManage, CarManage, BonusManage and UserHttpManage.

The root cause is that pareData's signature does not connect the Class argument to the return type. I plan to make it generic, so that a Class<T> argument yields a T. That keeps the call shape identical and lets javac infer the result type from the assignment target. I considered two other routes the code suggests. One is per-type helper methods, but with more than a dozen entity types that only moves the boilerplate somewhere else. The other is leaving the casts in place, but then nothing links the cast to the class literal, so a copy-paste slip such as casting to one type while passing another class compiles silently.

Runtime behaviour should not change. Because of erasure, the compiler still puts a checkcast at each assignment, so a wrong type still throws inside the try block. Each site still reports it through the same catch and the same onError string. The comment in the first AngelHttpManage callback, which says a ClassCastException or parse failure becomes a single onError call, stays true, and the (String) cast on the incoming object is left exactly as it is. The first-page key logic also stays unchanged. That means pageid == 0 for the order comment list, page == 1 for the first NearUser endpoint and OrderList, and page == 0 for the nearby list. The error texts stay too, including the ServiceList and InfoService branches that report "parse BaseId error".

One edge case is a caller that assigns the result to a supertype or keeps its old cast. Both still compile: inference picks T from the class literal, and an explicit cast becomes redundant but harmless. Callers that pass a raw Class or a wildcard Class<?> would get Object or a capture type back and would still need a cast. I probably need to check whether any such callers exist outside these managers. Null returns from pareData, if it ever returns null, pass through exactly as before.

Beyond changing the signature in LorvinexConfig, I will remove the casts across all the manager classes that call it, so the codebase is consistent, not only AngelHttpManage. The parse sites in the other managers still need a look to make sure none of them depend on the old Object return. For example, one might pass the result straight into an overload that takes Object, where the chosen overload could change.

A test should pin down that pareData with a concrete class returns an instance of that class, usable without a cast. It should also show that malformed JSON still surfaces as an exception that the callbacks turn into onError. A test that feeds a non-String response object should confirm the single onError call still happens. A cache-key check for a paged endpoint should confirm that only the first page is parsed with the URL key.